When a receipt copy is reprinted from a stored stub (REPEAT_TRANSACTION), amounts come out wrong. Item lines and the QR-code sum show raw minor units instead of roubles, so the copy no longer matches the original receipt. A reprinted copy should show the same currency-formatted amounts, for example 300.00, as the original sale.

RepeatCheckInstruction has an `exponent` field that is never assigned. Its own Javadoc says it stays 0, and the comment in createQRCodeMessage admits the sum "keeps its raw minor-unit value". Every call to AmountUtils.formatCopsAmountToComplexString with that field therefore formats kopecks as whole units. Print already resolves `currencyCode` from the stub with CurrencyCode.valueOf, so the simplest fix is to set `exponent = currencyCode.getExponent()` right there. That keeps the currency and its exponent in step in one place and avoids passing a hard-coded 2, which would break for other currencies. Setting it after valueOf also means a null or unknown code still fails as before. I also update the two stale comments.

The existing test only checks that the copy contains "&n=1]", so it hides the bug. I'll make it assert that the RUB sale stub's copy shows the item line "150.00  =  300.00" and the full QR string with "s=300.00&fn=9999078900012345&i=42&fp=3826001234&n=1]", the same as the original receipt.